When uploading device history records to the cloud fails partway through, only the batch that failed is kept for retry. Every later record in the list is dropped and never uploaded. All unsent records should be kept so the next round can upload them. This matters because history records that are lost this way cannot be recovered.

Today uploadToServer sends at most 100 entries per call. takeBatch removes them from dpsList into needUploadList, and onSuccess calls the method again until the list is empty. In onFailure, only needUploadList goes to cache.saveToCache before notifyFail(263, ...). Whatever is still in dpsList is abandoned. With 250 records and a failure on the first batch, 150 records disappear. The doc comment even says so, and it has to be rewritten to describe the new behaviour.

The fix is to drain dpsList in onFailure as well. It keeps calling takeBatch and caching each chunk, so every cache entry holds at most 100 records, the same as the normal batch size. I could cache the whole remainder in one entry, but keeping entries batch-sized probably matters to whatever later reads the cache and uploads it, so I'll match that. An empty remainder just skips the loop. The test should have the cloud refuse the first attempt, expect "fail 263", then restore the device and run again. All 150 records should land. Order may differ after the retry, so it should check by key rather than by position. Separately, the uint16 parse needs an int cast so the value serialises as a number.